The status-saver hub activity is hard to read and test. Its save folder is put together through a roundabout string-joining helper, not a plain path, and it hands the chosen WhatsApp flavour to the images screen through a one-letter static field whose meaning can't be guessed. Saved statuses should still land in DCIM/StatusDownloaderNew on shared storage. The WhatsApp and WhatsApp Business tiles should still open the images screen for the right app. The code should say plainly what it does, so the flow can be covered by Robolectric tests.

Right now onCreate sets StoragePaths.outputDir through PathJoiner.join. It passes a StringBuilder seeded with the DCIM public directory's absolute path, then File.separator, then "StatusDownloaderNew". The result is just those three pieces concatenated, so a plain string concatenation gives the same value without the helper. That lets me drop the util.PathJoiner import from this class. StoragePaths already builds savedFolderPath the same way, which is probably why the helper adds nothing here. Other users of PathJoiner still need a look before anyone removes it. outputDir has no trailing separator, unlike savedFolderPath, and I keep it that way so readers of outputDir see the same string as before.

The two folder-picker result branches, for WhatsApp and WhatsApp Business, set VD_WhatsappImagesFragmentclass.M to "WA" or "WB" before starting that activity. The field name says nothing. I'm renaming it to whatsappType in the images class, and every other reader or writer of M has to be updated in the same change. I keep the "WA" and "WB" values exactly as they are, because the images screen probably branches on them to pick the business or regular folder.

Tests run against a temp external root, with ShadowEnvironment pointing both the external storage directory and the public directory at it. They should check that after the hub is created, outputDir ends with DCIM/StatusDownloaderNew under that root. They should also check that granting a tree through each tile stores the URI and KYC flag in prefs, sets whatsappType to the matching value, and starts the images activity.